The language a player picks is not kept: it is missing from the saved settings record, so the next start forgets it. The choice should survive a restart, and leaving the language popup without confirming should put back the saved language.

Today the settings block that `SaveStore` writes and reads in `BattleScreen` covers the sound, guide and other flags, but not the language. `noSelection` already exists as a static int and is -1 on a fresh start, so I'll use it to hold the confirmed language. I'll write it with `writeInt` right after `dirty2`, and read it back in the same position, so the reset-defaults pass and the load stay in step. The record layout changes, so a record saved by older code probably won't line up, and that needs a look. The popup for number 0 in `PopupMenu` copies `WCP2010.language` into `noSelection` and saves on key 12. On any other key it restores the language from `noSelection`.

`declareWinner` should probably set its value on `getActiveUnit()` rather than `getShotEvent()`. I still need to check that this gives the intended node. Tests should pin down three things. First, `noSelection` is -1 before the first pick. Second, picking French sets it and the language to 1, and the text to French. Third, a later `loadState` brings back 1, and saving twice gives identical bytes.